The album screen's arrange section does not behave like the arrange list it is meant to be. Today it draws its own rows: it shows a "no photos" line when the album is empty, and each row has its own "move up" button that calls moveUp on the arrange model. It has no loading state while the album is still being read. The album screen should instead use the real arrange list. That list shows a loading indicator while there is no data, an empty message when there are no photos, and a reorderable list whose moves go to the arrange model's move(from, to). Cover and remove actions should stay per photo.

The dispatcher's switch in the build has only kind 10, and its default throws "body not in the build yet". The arrange list body, kind 13, still sits in the holding class. It casts its host to ChoiceModel and builds an ActionRef that names ChoiceModel.class for "move". The body uses items, model, ScopeMarker3, v52 and the flags check. It needs BulkHelpers.loading, BulkHelpers.emptyMessage, Reorderables.list and an ActionRef that really dispatches a two-argument move. Once those exist, the body can move into ComposeLambdaDispatcher and be deleted from the holding class, whose header comment then lists kinds 10 and 13 as the ones in the build.

The host the album screen passes is the arrange view model, so the cast and the owner class become ArrangeScreenViewModel rather than ChoiceModel. The body otherwise stays the same: the null branch, the empty branch and the remembered move reference. The reference is rebuilt only when changedInstance(model) reports a new instance.

I could keep the hand-drawn rows and just add a loading line. But that would duplicate what kind 13 already defines, and the screen would keep its own move-up path instead of move(int, int). So AlbumScreens builds the label list in arranged order and passes null while state.album is null, which gives the loading branch. An album with no photos passes an empty list, which gives the empty message. The separate photos_empty text goes away, since the empty branch covers that case. Cover and remove buttons still loop over the arranged photos. ActionRef kind 2 casts its Integer arguments and calls move; any other kind throws.

Tests should check three things. A null list shows only the loading text. An empty list shows the message from resource 2131821089. In a non-empty list, the first row has no "Up" button, and pressing "Up" on row i calls move(i, i-1), after which the remembered order changes. Reusing the same model must not rebuild the reference.